Many activities send their XML device requests with `NetManage.getSingleton().reqTap(..., 41222)`, where 41222 is a bare number. A reader can't tell what the number means, and a change to it would have to be made at every call. The tap code should be named in one place, so every sender reads the same way and stays consistent.

The camera VDA XML settings activity calls `reqTap` with the literal 41222 in two places. One is the set path, built with `setSimpleParaOrderly` over `m_hmSetLabel`. The other is the `GetCameraPara` get path. The comment next to the set call says both get and set go out on channel 41222 and the reply arrives as message 4660. Many other activities pass the same literal: add/edit peripheral, zone and sensor settings, version, logs, ONVIF search, HDD format and others. The value is a protocol command code that is copied around instead of defined once.

I'll give it a name in `MsgDefined`, `CMD_CMS_SMART_CMD`, holding the same value, and switch every `reqTap(..., 41222)` call to it. That includes call sites not covered here, which I still need to find with a search. The numeric value doesn't change, so the bytes on the wire stay the same. A check should confirm the constant equals 41222 and that no literal 41222 is left in `reqTap` calls. Comments that still quote the number can stay as they are.